The repair record list adapter casts the result of every `findViewById` call to `TextView` when it fills its view holder. With the current SDK these casts add nothing and only produce lint noise. The wanted result is the same view binding without the redundant casts, consistent with the other adapters.

In `getView`, when `convertView` is null, the adapter inflates `repair_record_item` and fills four `ViewHolder` fields: `tvType`, `tvDes`, `tvTime` and `tvStatus`. Each one is assigned through an explicit `(TextView)` cast on `convertView.findViewById(...)`. Since `findViewById` became generic, the target field's type is inferred, so the casts are redundant. The other adapters (`MyYardAdapter`, `DeviceCallCountAdapter`, `ManManagerAdapter`) are getting the same cleanup, so I want this file to match.

The fix is simply to drop the casts. I'm not rewriting the holder pattern or moving to view binding, because that is a larger change with no benefit here. Behaviour stays the same: if an id resolves to something other than a `TextView`, the failure still surfaces as a `ClassCastException` at the assignment. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. A test only needs to check that the item rows still bind and show their text.